Decoding a QR code from a picked image on the scan screen still relies on a helper from the com.king.zxing library. Picture decoding should work directly on ZXing core, so the screen can stop depending on that library while still reporting success or failure as before.

Today `ScanQrCapturePresenter` checks the picked path, calling `view.onDecodeFailed()` and returning early when it is unusable. It then hands the path to `CodeUtils.parseCode` and treats a non-empty result as success. Everything after that call keys off `TextUtils.isEmpty`, so a replacement only has to return the text, or null when nothing is readable.

I plan to add a small static decoder. It loads the file with `BitmapFactory.decodeFile` and copies the pixels into an `RGBLuminanceSource`. It then runs `HybridBinarizer` and `QRCodeReader`, catching any exception and returning null. I prefer a static utility to new presenter logic because the presenter only needs one call swapped. `BitmapFactory` returns null for non-images, so that case also needs a guard. The helper reads only QR codes and passes no decode hints, so any other formats or extra effort the old helper may have supported are probably lost. Full-resolution pixel arrays could be heavy on large photos. Other callers of `CodeUtils` still need a look before the dependency goes. Tests should pin down three cases: a QR image returns its text, a non-image path returns null, and an image with no code returns null.